Tagging search results with their search type in the Longhubang search screen does not work. The code checks and tags the result before the request has returned anything, so results reach observers untagged. Each incoming result should be tagged the moment it arrives, with empty lists passed on untouched. The source should also stop being observed once its request has completed.

Right now the presenter reads `result.value` straight after starting the request. The LiveData from `requestLiveData` probably has no data yet at that point. The empty check and the `get(0)?.type = type` assignment therefore run on null and do nothing. After that, the project's `addSource` helper simply forwards later values without any tagging. The fix is to move the logic into the observer passed to `MediatorLiveData.addSource`. Inside it I check `value?.data?.result`. If the list is empty, I forward the value unchanged. Otherwise I set `type` on the first item, then assign `searchResult.value`. This lets me drop the helper import. I also remove the source once `value?.JPRequestStatus == JPRequestStatus.COMPLETE`, so a finished request does not stay attached to the mediator. I do the removal before forwarding, so the final value still gets through.

There are edge cases. A null value or a null list skips tagging but is still forwarded. A non-empty list can't make `get(0)` fail. Tests should check three things: the first item gets `type` once data arrives, an empty list is forwarded unchanged, and the source is detached after the COMPLETE status.